Players whose level is above the highest mission tier can apparently roll "None" and get no mission offered. A player at level 45 should be offered a real mission on every roll. This needs a regression test so high-level players are never left without missions.

The tests in SystemsTest drive missions through the console. They use "/Invincible_Admin mission setlevel" to set a player's level and "/Invincible_Admin mission reroll" to produce an offer, then check the returned text, as in the existing check for "Rerolled offer". Nothing covers a level above the top tier. If tier lookup is done by exact bounds, a level past the last tier probably matches nothing, and the roll comes back as "None". That is the case I want to pin down. Only the test file changes here, so the mission selection code still needs a look to confirm it clamps to the highest tier.

The test sets level 45, which the test comment describes as above the highest tier. It then rerolls 20 times and asserts that no result contains "None". It passes the rerolled text as the failure message so a bad roll is readable. A single roll is not enough because selection is probably random and a gap might only show up on some rolls. Twenty rolls gives reasonable confidence without making the test slow.